The home screen's category buttons still carry field names left over from a news app: topstories, politics, health and entertainment. On screen they read MIXER INTRO, TECHNIQUE, DISTRIBUTION and COMMERCIAL MIX. Anyone maintaining this form has to keep translating between a field name and the label the user actually sees, which invites mistakes when wiring or reordering buttons. Please rename them so the code says what the screen says. Also tidy the click handlers, which currently bind the freshly built form to a throwaway local. Behaviour, labels, sizing and button order should stay exactly as they are.

HomePage declares its buttons in a single field line: topstories, politics, entertainment, about, health, tech and moreApps. In the constructor, each of the four category buttons gets a label, a preferred width of the form width divided by 1.5, and an anonymous ActionListener. That listener calls showWait() and then constructs and shows a form. topstories opens WhatsAppHistory, politics opens WhatsAppTechnical, health opens WhatsAppSecurity and entertainment opens WhatsAppPrivacy. Later the buttons go into MainButtons in the order topstories, politics, health, entertainment, then moreApps and about.

The problem is purely naming. The labels describe audio mixing topics, but the fields still say news categories. One handler even declares a local called health that shadows the health field inside the anonymous class, which is confusing to read. I'll rename the four fields after their labels: mixerIntro, technique, distribution and commercialMix. I'll leave about, tech and moreApps alone, since those already match or are not category buttons.

For the handlers, the local variable (top, ent, health) exists only so .show() can be called on it. Chaining new WhatsAppHistory(midlet).show() gives the same behaviour with less noise, and it removes the shadowing local outright. A new form is still built on every press, which the existing comment describes, so that comment stays accurate.

I considered also renaming the target classes, such as WhatsAppSecurity behind DISTRIBUTION, because those names don't match either. Those are separate files and possibly referenced elsewhere, though, and the request is scoped to this form. I'll leave them and only note the mismatch. The trailing space in "COMMERCIAL MIX " is a visible label detail, and I'll keep it unchanged.

Every reference must move together: the field declaration, the assignment, setPreferredW, addActionListener and the addComponent calls. The MainButtons order must stay mixerIntro, technique, distribution, commercialMix, with moreApps and about after them. These fields have package-default access, so I still need to search the project for any external use of HomePage.topstories and the other old names before the rename is safe. The compiler would catch any I miss.

There is little to test beyond the build. A check should confirm that the home screen shows the same four labels in the same order, that each label still opens the same form as before (MIXER INTRO to WhatsAppHistory, TECHNIQUE to WhatsAppTechnical, DISTRIBUTION to WhatsAppSecurity, COMMERCIAL MIX to WhatsAppPrivacy), and that the wait dialog still appears first.